Tests of the enemy turn need to check which battle states the game passes through, and in what order, on the way to a given state. Examples are the walk back to state 0, or the fight scene 16 before 13. Right now a test can only poll the current state or wait for one value. Any transient state in between goes unchecked, so a wrong sequence would still pass.

The Game test helper already has state() to read the current battle state, plus waiting helpers like waitFor, playerTurn and enemyTurn. Each of these answers a single question: is the game in this state yet, or has it got there. None of them records the path taken. For the enemy turn I want to assert orderings such as "13 14 13 0", "28 29 13" and "16 13", meaning the map sequence versus the fight scene. So I need a helper that polls state() every 5 ms. It appends each new value only when it differs from the previous one, so repeated reads collapse into one entry. It stops once the given last state is seen and returns the sequence as a space-separated string.

Tests then check the tail with endsWith. That tolerates whatever states happened before polling began. Polling can miss a state that lasts less than one poll interval. I accept that risk, and the tests should assert only states that probably last long enough to be seen. A 30-second deadline throws an AssertionError that includes the sequence seen so far, so a hang fails with something useful to read.